The access tests are too loose. After an admin logs in, nothing checks that the user's display name is saved to preferences. A forgot-password attempt with an unregistered number only checks that some toast appears, not what it says. Both should pin down the exact user-facing outcome, so regressions show up.

The login test in AccessTest already checks what StorePrefs holds once login finishes: id, role_id, contact_no and a non-empty token. It skips "name", which other screens probably read to greet or label the user. I want it to equal "Ravi". That should be the name the admin fixture uses, but I still need to check the fixture setup. Checking it here is cheaper than tracing it through a screen that shows it.

For the forgot-password path, `assertNotNull(ShadowToast.getTextOfLatestToast())` passes on any toast, including a stale one or a generic error. I'm replacing it with an exact match on "Mobile number is not registered". That string needs to agree with what the app or server actually returns for an unknown mobile, so I'll confirm the source text before relying on it. The neighbouring checks stay as they are: a registered number finishing the screen, and the short-number alert "please enter valid mobile number.!". This keeps AccessTest in line with the other test classes, which are moving toward asserting exact visible text.